The device control activities are cluttered with explicit casts of `bind` to their own binding class and of `vm` to their own view model class, even though the base activity is generic over both types. These casts add noise, and a mismatched cast would only fail at runtime. Remove them so each activity works directly with its typed `bind` and `vm`.

In this activity, `initViewModel`, `initView` and `notifyChange` each cast `bind` to `AcDeviceControlChPluginBinding` before using it. The sibling activities declare themselves as `DeviceControlBaseActivity<SomeBinding, SomeViewModel>`, so `bind` and `vm` probably already carry the concrete types and the casts are redundant. Other activities do the same thing with `vm`, writing `(vm as XViewModel).onModeClick` or reading `.dataList` through a cast. I'll drop the casts here and in those sibling activities rather than add typed helper properties. The generic parameters already provide the types, and a helper would only repeat them.

I still need to check that this class's supertype declaration binds `AcDeviceControlChPluginBinding` and `DeviceControlCHPluginViewModel`. If it does not, the code will not compile without the casts. Behaviour should not change. The layout calls and the `removeAllViews` reset in `initView` remain as they are. No new test is needed. A build is the real check, plus a quick look that the screen still renders and mode clicks still reach the view model.